The Robolectric UI tests open activities that are never finished. After a test ends its screens stay alive into the next test and can keep doing work and holding state, which can make other tests flaky. Every activity a test opens should be closed when that test ends, so each test starts clean.

Today CompanyTest's open builds PeopleCarouselActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller. The @After method only resets WorkManagerImpl's delegate. So nothing ever destroys the activity, and the same pattern recurs in the sibling tests that open PeopleCarouselActivity, WelcomeActivity, ScanActivity and MapIndoorsActivity. Finishing each activity inside every test would be repetitive and easy to forget. Instead I route opening through a shared openActivity helper in the testing package, which can record what it opens, and call closeActivities in teardown.

In this file, open calls openActivity with the same intent from createForUserId. The @After becomes closeScreens, which calls closeActivities first and then resets WorkManagerImpl, so screens are torn down before WorkManager goes away. The direct Robolectric import is no longer needed. Tests that reach MainActivity through other helpers also call closeActivities, so those helpers probably have to register their activities too. That still needs checking. The existing company-card and join assertions should pass unchanged.